The "Others" screen shows an Account entry even to members who are not logged in, and opening the account screen from there gives it no title in the app bar. The entry should appear only for logged-in members, and the account screen should open under its proper title.

In OthersFragment the actions list holds two entries. The Account action always goes in and navigates to R.id.nav_account with no arguments. The logout action next to it is already filtered with takeIf on AppConfig.configStore.session.isLoggedIn. A logged-out member therefore sees an Account entry that leads to a screen meant for members. Because no arguments are passed, the destination also has nothing to show as a title. I'll apply the same isLoggedIn takeIf to the Account action. listOfNotNull already drops the null, so nothing else in this file needs to change.

For the title I'll pass a bundleOf with "title" set to the same string the entry shows. Duplicating a label in the nav graph would be the other option, but the shell probably reads a "title" argument when a destination changes. That is likely also why the delete-account navigation in ProfileRegisterFragment gets a bundle with the same "title" key. How TemplateActivity turns that argument into the page title still needs a look. A test should check that the Account entry is missing while logged out, and that after login the account screen shows the "others_account" title.